The GUI tests each repeat the same sequence: press a main-window button, wait for its dialog, press the dialog's start button, then wait for the dialog to close. Some copies of this never check that the dialog actually closed. I want one shared, consistent way to do this in the test helpers so that a stuck dialog always fails the test.

Today ReadTest has a read() helper and MkISOFSTest has a build() helper. ClearTest and WriteTest inline the same steps: clickLater on the app button, dialog(name, 10), clickLater on the dialog's go button, then waitFor(() -> !d.isVisible(), n). WriteTest's burn() ignores the result of waitFor and only asserts visibility later in one caller. The failure-path tests in ReadTest, MkISOFSTest and WriteTest need only the first three steps, because they then read message(...) instead of waiting for the dialog to close.

I'll put two small helpers in Gui. start(button, dialog, start) does the two clicks with the dialog wait between them and returns the JDialog. closes(d, seconds) wraps the visibility wait and returns a boolean. Keeping them separate lets error-path tests call start alone and still reach the dialog, as ClearTest needs. Each caller then asserts with its own message and timeout: 30 seconds for reading and clearing, 60 for building. The per-file helpers and the unused JDialog imports go away, and burn() now asserts the close itself.